The tick-selection handler for the clip carousel is out of step with the code around it. The carousel view model is moving to Hilt injection and has new names. Video resolution rules now sit behind one shared resolution check, and the template album already uses it. The clip-select analytics event has a new shape. The handler still calls the old media-rules blocker, the old view-model members and the old event constructor. It needs to compile against these new APIs and keep its current order: blocked videos are rejected first, then the limit is checked, then the tick is applied and tracked.

Today the handler reads the current selection from `model.selectedMediaList` and builds a `MediaSelection` from the count and from whether any picked clip is a video. Before the limit check it rejects a video that `MediaRules.isBlocked` flags, so the user gets the not-allowed action and not the limit-reached one. On success it calls `emitSelectionUpdateFor` and tracks a `ClipEvent.ClipSelectEvent` with positional arguments. Two of those arguments come from `*Of` members. Unticking only calls `emitSelectionUpdateFor(data, false)`. The view model now exposes `clipType`, `videoId` and `videoTags` as internal, and the template album checks video size with `ResolutionChecker.isUnsupportedResolution(media)`. So the old blocker and the `*Of` accessors are what keep this file from lining up.

I'll swap the blocked check for `ResolutionChecker.isUnsupportedResolution(data.media)`. That way the carousel and the album reject the same videos, and there are no longer two resolution rules that could drift apart. It stays behind the `MediaType.VIDEO` guard and before the limit check, so the order of the not-allowed and limit-reached actions does not change. The selection source becomes `selectedMedia`, and the update call becomes `emitSelectionUpdate`. For tracking I'll build `ClipEvent.Select` with named arguments: `categoryTag`, `clipId`, `clipsTagsText`, `ownerId`, `rank`, `source`, `userId` and `videoId`. Named arguments make the mapping from `slugs` to `clipsTagsText` and from position to `rank` explicit. The source comes from the extension form `model.source.toSource(model.clipType)`.

I still need to check that `selectedMedia` and `emitSelectionUpdate` exist on the view model with these signatures. A test should pin four things. A video with an unsupported resolution sends `TickSelectionVideoNotAllowedAction`, even when the limit is also reached. A non-video is never checked for resolution. A successful tick emits the update before tracking and sends one `Select` event with `rank` equal to the position. Unticking does no tracking.